The Robolectric tests each carry their own private loop that drains the main looper until a condition holds. These loops have drifted apart. Some fail on timeout and some fall through silently. They sleep for different intervals and report different messages. In CloudBackupManagerTest the loop is called await and checks the condition before it idles, so work already posted to the main looper may not have run yet. I want one consistent way for these tests to wait on background work that posts back to the main thread. It should always fail clearly when the wait times out, so flaky or hanging waits stop behaving differently from one test class to the next.

CloudBackupManagerTest has a private await helper. It records a deadline 10_000 ms out, then loops while the condition is false. On each pass it asserts a "timed out, state …" message against the deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 5 ms. It tests the condition first, so a state left over from earlier can pass it before pending main-looper work has run. The other test classes each copy the same idea with small changes. MainActivityTest's waitFor gives up after 300 iterations without failing. I18nRatingActivityTest asserts only after its loop ends. MeasureDifferenceActivityTest throws its own AssertionError.

Rather than fix each copy, I'm adding one shared top-level idleUntil in app.core. It idles the main looper with ShadowLooper.idleMainLooper() first and only then checks the condition, so posted work always gets a chance to run. It asserts "timed out" against a default of 10_000 ms and sleeps 10 ms between passes. The file gets @file:JvmName and @JvmOverloads so Java tests can call it too. I'm also adding idleFor, for spots that only need to let things settle for a while. In this class await goes away, and so do the Looper and shadowOf imports. Every call site in setUp, restore and the delete test switches to idleUntil with the same conditions. A lambda that dereferences with !! still throws right away rather than waiting, as it did before.

One thing I give up is the uiState value in the timeout message. The shared helper has no manager to report. The other test classes need the same import and call-site swap, and their leftover imports such as Looper or assertTrue should be checked for any remaining uses. The existing tests already pin down the behaviour. The backup appears, then restore and delete reach the Ready state within the timeout.